The customer request classes fail to compile because they refer to the request-method enum as if it sat directly on the library's Restful Request type, and it now lives elsewhere. CustomerRequest, and its Search request, must reference the enum where it now sits so the app builds again.

Right now CustomerRequest's private constructor takes a com.solvolor.library.common.Restful.Request.RequestMethod and passes it to EntouchRequestBase with the "rest" and "customer" segments. The nested Search constructor passes RequestMethod.Search. The library now nests RequestMethod under Request.iRequest, so these fully qualified references probably no longer resolve. The fix is to point both at Request.iRequest.RequestMethod. The rest stays as it is: the constructor arguments, the base path, and the choice of Search.

I am keeping the fully qualified style rather than adding an import. That matches the sibling request classes: Dimmer, DimmerEvent, DcLog, RemoteSensor and LightLoad all get the same edit, and the response classes that compare request.getMethod() change too. I still need to search the whole project for any remaining old-path references. Then a build should confirm that nothing is left, and a request test can pin down that Search still produces the Search method.